In the common-setting code, the check for whether a game is a "special" one is hard to read. It decides by splitting a configured comma list of game codes and asking whether the current game code is among them, but it does this through a tangle of unclear helper types and compiler-internal classes. The check should read as a plain split on ',' and the fullwidth comma, with exact matching and no trimming. The generic no-op error listener should also be used where the setting upload ignores errors. Behaviour must stay the same, so that the code is easier to maintain.

Right now CommonSettingManager takes tydCodesString and builds a delimited-ranges object by hand. It passes a lambda class from StringsKt internals that is configured with ',' and '\uff0c' and ignoreCase false. It wraps the result in an iterable and pre-sizes an ArrayList through CollectionsUtil.sizeOrDefault with 10 as the fallback. Then it loops over the ranges and turns each one into a substring through r.n.j.u. Written out this way, the code only re-spells Kotlin's split with char delimiters and a limit of 0. Calling StringsKt.split(tydCodesString, new char[]{',', '\uff0c'}, false, 0) gives the same tokens in the same order, and the ArrayList can be copied straight from that result.

Some edge cases must keep their current behaviour. An empty string splits into a single empty token. Consecutive delimiters leave empty entries. Surrounding whitespace is not trimmed, so " g2" still fails to match "g2". The existing comment already states that there is no trimming, and I keep that. With the loop gone, the imports for CollectionsUtil, the StringsKt internal lambda class, r.i.a.p and r.n.b are no longer needed and can go.

In the request subclass that posts a setting, errorCallback is currently SettingPostErrorListener.INSTANCE. Nearby code elsewhere uses NoOpErrorListener.INSTANCE for fire-and-forget posts. This upload already pairs its error listener with NoOpSettingListener for success, so switching to the no-op error listener fits. I still need to check that SettingPostErrorListener really did nothing beyond ignoring the error before I drop it. A test should cover isSpecialGame for these inputs: "g1,g2，g3" with g2, an entry with leading whitespace, and an empty config string.